Exporting the reservoir information list silently swallows failures. Any exception from the export steps is only printed to stderr, so the caller and any surrounding transaction think the export succeeded. Failures should be logged properly and surfaced as errors to the caller.

Right now the export method in AttRsBaseServiceImpl runs four calls in a fixed order: Export, ExportHeadForCustom, ContinueExport and EndExport. Any exception from them goes to e.printStackTrace() and is then dropped. Nothing reaches the application log, and the method returns normally. The caller, and any transaction around it, cannot tell a broken export from a good one. The response may be half written while everything upstream reports success.

I'll log through the class's logger at error level, with a message naming the reservoir list export and the exception attached. Then I'll rethrow it wrapped in a RuntimeException. Wrapping keeps the method signature free of checked exceptions, and an unchecked exception is probably what marks a Spring-managed transaction for rollback. I should check that a logger field exists in this class or its parent. The comment above the try block also has to change, since it currently promises the opposite behaviour. A test should make one of the export calls throw and assert that a RuntimeException carrying that cause reaches the caller.